The order detail model still reaches the application object through `CustomApplication.getInstance()`. The rest of the codebase is moving to one accessor for the application context, and this file falls out of step with it. The refund check, ticket return and alteration confirmation requests should get their context the same way the other modules do, so that the application class exposes a single accessor.

In `OrderDetailModel`, `checkRefund`, `returnTicket` and `confirmAlter` each build a `ServiceRequest`. Each gets the application context from `CustomApplication.getInstance().getApplicationContext()`. In `checkRefund` and `confirmAlter` that context feeds `AccountPrefs.getInstance(context).getMemberId()`, which supplies `memberId`. Elsewhere, in `UpdateNotifier`, `AccountStorage`, `AccountManager`, the hotel city migrations, the traveler repository and the hotel image cache, the same lookup is moving to `CustomApplication.getApplication()`. `AccountManager` currently uses a different name, `a()`. Having several names for one accessor is the thing to remove.

I'll switch all three call sites to `getApplication().getApplicationContext()` and leave the request building, parameters and URLs alone. Other files also change in the same effort, such as the DAO method names and the router calls. This file only needs the accessor swap. I need to check that `getApplication()` returns the same application object that `getInstance()` did, or `AccountPrefs` could read a different member id. I also still have to find and update any other callers of `getInstance()` before it goes away. A test should confirm that `checkRefund` and `confirmAlter` still put the stored member id into their params, and that `returnTicket` builds its request as before.